When the result constructors that take an object, error flag and messages are given a null object, they return early. The caller's error flag and short and long messages are then silently lost. Callers reporting a failure with no payload need those values kept, so a null object should only mean there is no payload.

Right now GwtAbsencePlanningsExtResult's four-argument constructor returns as soon as object is null. That skips setAbsencePlanningsExt, and it also skips setError, setShortMessage and setLongMessage. The Javadoc even says the arguments are dropped. This matters most in the one case where a caller has no data but does have an error to report. The same early-return pattern appears in many sibling result classes, such as GwtAbsencesResult, GwtIndexsResult, GwtColorsResult and GwtSqlResultsResult. Some of those carry a comment describing the same drop, so I'm fixing them all the same way.

I'll invert the guard so that only the payload setter sits inside the non-null check, and the three setters for error and messages always run. I'll also delete the comments that describe the old behavior. With a null object the payload just stays unset, which is probably what the no-arg path leaves anyway. A test should build a result with a null object, error true and non-empty messages, then check that isError and both messages come back and the payload getter returns null. A second case should pass a non-null object and confirm its objects are wrapped.